In the fast-test comment list screen, triggering a load again while the previous page request is still in flight (for example by tapping "more" quickly) starts a duplicate fetch for the same page. This can duplicate comments or skip pages. Only one page request should run at a time.

Right now `getData()` checks for a network connection, sets `isCommentRun`, shows the progress indicator and submits `commentRun` to the thread pool. Nothing stops a second call while the first is still running, so repeated taps queue several runs against the same `pageIndex`. I add an in-flight flag that is set when a request is submitted and cleared at the top of `parseData`, before it does anything else. `getData()` returns early while the flag is set. I don't reuse `isCommentRun`, because its comment ties it to the expert-comment fetch and it is probably toggled elsewhere, so overloading it could change that logic.

Clearing the flag first in `parseData` means a null result still releases it. However, this only works if every path out of `commentRun`, including exceptions, ends up calling `parseData`. I still need to check that. With no network the flag is never set, so the toast path is unchanged. A test should show that a second `getData()` made before `parseData` runs submits nothing, and that loading works again after a result, null or not.